When an H5 page fragment is detached and re-attached, for example when it comes back from the back stack, it reloads its starting URL. Any page the user had navigated to inside the web view is thrown away. Returning to the fragment should show the page the user last opened. Today navigation state is silently lost.

In BaseFragment, onViewCreated runs findViews, fetchPageData and registerNotifications only while isViewCreated is false. onDestroyView resets that flag. So every time the fragment's view is recreated after a detach/attach, fetchPageData runs again. For the H5 page this probably means loading the initial URL into the container web view again, which overwrites wherever the user had gone. unRegisterNotifications runs only once, in onDestroy, so re-running registerNotifications per view creation also unbalances registration. The fragment reuses its views, so I will stop resetting isViewCreated in onDestroyView. The setup then runs once per fragment instance. I'll also rewrite the comment in onViewCreated to match. I'd rather not patch the H5 fragment alone to remember its URL, because the flag reset is the real cause and affects every BaseFragment subclass. It is worth checking that the view reuse assumption holds for subclasses that inflate fresh views.

The test adds the H5PageFragment with an index URL and loads a detail URL into container_wv. It then detaches and attaches the fragment with commitNow. It asserts that the shadow web view's last loaded URL is still the detail URL, not index.